The quaternion class `rl` names its four components with long, opaque field names. That makes code that reads or writes rotations hard to follow and easy to get wrong. The components should be reachable as plain x, y, z and w, and every place that uses them should read clearly.

In `rj`, the transform code pulls the rotation `q` out of `field_7271_6166_4749f6701339` and copies its components into locals x, y, z and w. Today it reads them from `field_726c_6163_f67ab10ad4e4`, `field_726c_6170_…`, `field_726c_6171_…` and `field_726c_616f_…`. The local names already show which field is which. I'm renaming the fields on `rl` itself to x, y, z, w rather than adding accessors or keeping aliases. Aliases would leave two names for the same storage. A rename keeps one field per component and needs no change in behaviour.

The order has to be kept: 6163→x, 6170→y, 6171→z, 616f→w. The setter in `qj` assigns first through fourth the same way. Every other reader and writer of these fields has to change too, so I'll search the whole project for the old names.

The scale fields on `re` (`field_7265_…`) still have unclear names, but I'm leaving them out of scope here. A test should build a quaternion through the `qj` setter and check that each component comes out of the `rj` transform path unchanged.